The JSON adapters report missing required properties through a helper class whose name, nu0, says nothing about what it does. That makes the missing-field checks in every generated adapter hard to read. The class should get a descriptive name. Adapter behaviour and error messages must not change.

Each adapter's fromJson-style method tracks, per required field, a local value and a "WasNull" flag. After the reader loop, any local that is still null with its flag unset means the key never appeared. In that case it calls nu0.c with the Kotlin property name, the JSON name (for example "comingSoon" and "coming_soon"), the reader and the error list. The errors are then joined with "\n" and thrown as one JsonDataException. The call sites are fine; only the helper's name is opaque.

Because this is a rename, the helper class itself is renamed to PropertyChecker and every import and call site follows. That covers this ReleaseDate adapter, the Screenshot, MetacriticLocator, KeyValue, Movie and top-level GameFullDetailsData adapters, and probably others. The method name c and its arguments stay as they are. The project should compile with no remaining references to nu0. A test should confirm that a payload missing "date" still produces the same aggregated JsonDataException message.